In the full-screen picture viewer, tapping the rotate button after opening a picture does not redisplay that picture. The viewer shows the image it was given when it opens, but the rotate handler reloads from a different source, so the picture is probably replaced by nothing. Rotating should keep showing the same picture, with its proportions intact. Saving to the gallery afterwards should store an image with the same dimensions as the one on screen.

When `show_full` starts, `onCreate` decodes the picture into a local `byte[] imageData`. It first tries a Base64 session value, and if anything goes wrong it falls back to the setString9 preference. That local goes out of scope once `onCreate` finishes. Every branch of `Rotation2` loads `imageUrl` through Glide, but that path probably never assigns `imageUrl`. So a rotate click hands Glide nothing usable, and the PhotoView likely ends up empty or keeps a stale drawable instead of the opened image.

The smallest fix is to turn `imageData` into a field next to `imageUrl` and have `onCreate` assign it, not declare a new local. Both the try path and the fallback in `onCreate` then fill the field. All four `Rotation2` branches load `imageData` instead of `imageUrl`, and the `rotation` counter and per-branch Glide options stay as they are. I could re-read the session and preference on every click, but that repeats the decoding and its fallback logic, so holding the bytes is simpler. I also need to check that nothing else in the file still relies on `imageUrl` being filled for this flow. If both sources fail, `imageData` stays null, and Glide then gets a null model just as it does today.

The test should open the viewer from the answer screen with a known 40×30 picture and click `fullRotate`. It should wait until the view shows a new, non-null drawable, then assert the bitmap keeps the 40:30 ratio. It should then save through the dialog and check that the stored gallery image matches the displayed bitmap's width and height. That means the save helper must capture and return the written bytes.